Two actions in the order notebook do nothing: removing a line and sending the order to the kitchen. Each should show the "in progress" snackbar ("Удаляем позицию…" / "Отправляем на кухню…"), call the server with the "remove" or "print" operation and its ids, then show the success message. The screen state's snackbar field holds a plain five-argument callback, not a Snackbar object, so these handlers fail before any request goes out. Both actions should go through the same snackbar-and-request callback the screen state already provides, as the add-item flow should too.

In DispatchTask.run, the remove branch and the branch for kinds 29 and above both read CanvasState.snackbar and cast it to Snackbar before calling show(...). They pass five things: the pending text, the done text, the error Callback, the operation name ("remove" or "print"), and a map of ErrorMessage pairs built with MapsKt.mapOf. The value stored in that field is probably a five-argument function, so the cast fails. The same mistake probably sits in ActionDispatcher's add-item case, which casts CanvasState.dialogHost to DialogHost. I plan to fix that case in the same pass.

The fix is to cast the field to Function5 and call invoke with the same five arguments in the same order. I could add a Snackbar-shaped wrapper around the function instead. That adds a type only to hide what the field holds, and every call site would still need to be wired to it. Calling invoke is closer to what the state stores and changes nothing about what each branch sends.

The payloads stay as they are. The remove branch sends clientLineId and externalOrderItemId as primitives taken from the NotebookOrder. The print branch builds one list of client line ids and one of external item ids, dropping empty ids from each list separately. As the existing comment says, the two lists can therefore differ in length, and the second goes out as a JsonArray under "externalOrderItemIds". I am not touching the filtering. Function5 needs its import from kotlin.jvm.functions in each file I change. I still need to check whether anything else casts snackbar or dialogHost to the old types.

A test should run each of these three branches against a CanvasState whose snackbar, or dialogHost for add-item, is a recording Function5. It should assert exact argument order: the texts, the Callback, the operation name, and the map keys and values. For print, it should use lines with an empty client id and lines with an empty external id, and confirm the two lists are filtered independently. The test should also confirm that no ClassCastException is thrown.